The categories row in the search past-info content does not line up with the declarations it uses. Its imports, the categories label it shows and the type of its click handler all disagree with the rest of the search screen. The screen should build again, and tapping a top category should still report the index and category to the caller.

Right now `CategoriesItem` imports `CategoriesSuggesterItem` as a plain top-level name and takes its label from `SearchPastInfoContentSingletons.categoriesLabel`. It also casts the remembered click handler to the Kotlin function type `(Any?, Any?) -> Any?`. `CategoryClickHandler` is moving from that function type to `xo.e_2`. Once it does, the cast would fail, and `CategoriesSuggesterItem` probably expects an `xo.e_2` anyway. So I cast to `xo.e_2` and do not wrap the handler in a lambda.

The section headers in the lazy list and the scanner content now come from numbered entries in `SearchPastInfoContentLambdas`. The categories label is `Lambda5`, which sits between the categories header (`Lambda4`) and the top-products header (`Lambda6`). I import the composable through its `CategoriesSuggesterItemKt` holder, the same way `ScannerItem` does with `SuggesterItemsKt`, though I still need to confirm that holder resolves.

The `W`/`t(false)` group pairing around the remember block stays on one path. A test should render the categories row, check the label, and click an item to confirm `onCategoryClick` receives the index and the `CategoryPreview`.